The game-state counters in the race logic have names that say nothing true about what they hold. "lapCounter" counts frames after a crash, "passCounter" is the player's total cash, "crashCounter" is the cash earned in the last race, "nearMissCounter" is the running score, "coinsCollected" drives the respawn blink, "collisions" is seconds spent in the opposite lane, and so on. Anyone reading or testing this code is misled. I want every such field named for what it stores, with behaviour unchanged and existing saved games still loading.

Right now the controller runs the whole race off these misnamed fields. updateSpeed bumps distanceTicks every frame, wraps it at 100000 and uses it for the 20- and 40-tick speed cadence. checkpointCounter and carsPassed track time above a speed of about 1.667, and boostTicks and collisions track time with mirrorMode 1 and x below zero. In updateGameplay, nearMissCounter takes both the scoreStep added every second tick and the 300/500 near-miss bonus, and bestRun rises once per traffic car that gets behind the player. lapCounter is 0 while driving, starts on a hit, counts up past 100 to end the race, and gates respawn and near misses. coinsCollected is the blink counter after a timed-mode reset. computeScore writes the race payout into crashCounter and adds it to passCounter, and the car-purchase branch spends passCounter.

None of this is a logic bug. The problem is that the names describe different game concepts, so the comments already have to explain them, for example "The price is paid from passCounter". That is a trap for whoever touches this next. The saved-preference keys, like mTotalCash, mCurrentCash, mScore, mBestScore, mOverTakNo and mOppDirTime, already say what the values really are.

I could keep the names and add more comments, but that leaves every use site misleading. Renaming the fields is cheap and mechanical, and it makes the comments true without changing them much. I'll follow the preference keys for the new names: crashFrames, totalCash, currentCash, score, bestScore, gameTicks, blinkCounter, topSpeedTicks, topSpeedSeconds, oppositeLaneTicks, oppositeLaneSeconds and overtakes. Nothing else changes. The arithmetic, thresholds and ordering stay as they are, including the 100000 wrap, the score formula (distance times 120, plus overtakes times 10, topSpeedSeconds times 5 and oppositeLaneSeconds times 8) and the >100 crash limit. I'll update the comments that mention old names at the same time.

There are a few edge cases. The near-miss block has a local int named score, and the field will now also be called score. The update reads game.score+=score, which still binds correctly because the field goes through game, but I'll check that nothing in that block reads score without the qualifier. In the persistence code, only the field references may change. The string keys, including "mCrash   " with its trailing spaces, must stay character for character, or existing installs lose cash and progress on load.

Other places that have to change with this: the declarations and both reset blocks in GameScene (the constructor and the race-start reset), the save and load paths in Start, and the tests in RaceTest, which read these fields directly. Other classes probably read some of them too, such as the HUD and scoreboard text for "Current Cash", and they still need a look so the build compiles and the displayed values come from the same data.

For tests, the existing assertions carried over to the new names should pin down behaviour. A traffic car counts once toward overtakes. A near miss adds 300 to score without starting a crash. A crash pushes crashFrames past 100, sets currentCash by the formula and adds it to totalCash on top of a seeded 1000, and crashFrames goes back to 0 on the next race. Driving left with mirrorMode 1 raises oppositeLaneSeconds. A timed-mode reset leaves crashFrames at 0 and blinkCounter positive. A save/load round trip would also confirm the keys still match.